The main activity registers an anonymous local broadcast receiver for "alltelescope" in every onCreate and never unregisters it. On each recreation, such as a rotation, another receiver piles up and keeps the dead activity alive. Destroying the activity should leave no receiver registered.

Today setupBroadcastReceiver passes a fresh anonymous BroadcastReceiver to LocalBroadcastManager and keeps no reference to it. The comment even notes that a new one is registered on each onCreate. Nothing ever removes it, so the manager's receiver table grows with every activity instance. Each stale receiver holds the old Main through the inner class. It probably still reacts to "alltelescope" broadcasts against a destroyed activity. Because there is no handle, nothing can unregister it.

I'll keep the receiver in a field and override onDestroy to call unregisterReceiver with that field, using the same getBaseContext() instance lookup. That pairs with registration happening in onCreate. Moving both to onStart/onStop would change when broadcasts arrive, so I'll avoid it. The test should read the manager's mReceivers map through ReflectionHelpers and record its size. It should then run setup, recreate and destroy, and assert that the size is unchanged. That covers both the recreated instance and the final one.